The approvals list can't search, filter or sort pending approval votes by details of the ticket they belong to: subject words, question text, request type, job time or report date. Approvers need to find the vote they're looking for by these ticket fields.

A TicketApprovalStepClientVote currently exposes only its own fields plus the jobTicket relationship. The approvals list works on the votes themselves, so its search, request-type filter and sorts probably look up keys such as subject, questionText, problemtype, jobTimeFromTechNotes and reportDate directly on each vote. Those keys don't exist on the vote, so the list can't match or order votes by ticket data. I could rewrite the list's qualifiers and sort orderings as key paths through jobTicket. Instead, I'll add thin accessors on the vote that forward to its JobTicket. That keeps the list's key names the same ones it uses for tickets. The job time accessor returns jobTicket().jobTime(), which is the minutes of the ticket's tech notes.

Every accessor assumes the vote has a ticket. A vote without one would throw, so it's worth checking whether that can happen. The list component probably needs its key bindings pointed at these names. A test should build a vote whose ticket subject contains "laptop", set searchText and selectedProblemType to match, then call search and timeSort. It should then assert that listDG holds exactly that vote.